The task adapter behind the task section screen is hard to read and maintain. Its null checks on the `parent`, `holder` and `dataList` arguments go through a helper with an unclear name (`n.o.b.d_2.f`). The checks on `findViewById` results in its view holders use another (`n.o.b.d_2.b`). Row layouts are inflated through `UiUtils.inflate$default`. Nobody can tell what these calls mean without digging. The adapter should read like the rest of the project, which is moving to standard AndroidX and Kotlin runtime names. It should behave exactly as it does today: same layouts per view type, same failures on null arguments.

Today the adapter guards each non-null argument by checking it directly. When `parent`, `holder` or `dataList` is null, it calls `n.o.b.d_2.f` with the parameter name and then does `throw null`. In `ItemViewHolder` and `TitleViewHolder`, every `findViewById` result is passed to `n.o.b.d_2.b` along with a description string such as "view.findViewById(R.id.itsi_btn)", and is then cast. `onCreateViewHolder` switches on `viewType`: 1 is a title row, 2 and 3 are item rows, 4 is an empty row, and anything else is an empty holder with a different layout. Each case inflates through `UiUtils.inflate$default(layoutId, parent, false, 2)`. None of this is wrong, but the names hide the intent.

The other files in this sweep use the standard names. Observers implement `androidx.lifecycle.Observer` and `onChanged`. The factory extends `ViewModelProvider.NewInstanceFactory` and overrides `create`. Uninitialized-property failures go through `Intrinsics.throwUninitializedPropertyAccessException`. `TaskActionHandler` now implements `TaskAdapter.TaskActionListener` with `onTaskSelect` and `onTaskClick`, which matches the listener type this adapter's constructor already takes. This file should follow the same convention so the task section reads consistently.

I map the parameter check to `Intrinsics.checkNotNullParameter` and the expression check to `Intrinsics.checkExpressionValueIsNotNull`, which means importing `kotlin.jvm.internal.Intrinsics`. The inflate call becomes `UiUtils.inflate` with the same four arguments.

I considered replacing the view-holder checks with plain Java null checks or dropping them. I'm keeping the Kotlin runtime calls instead so the failure messages and exception types match what the rest of the project produces, and so the change stays a rename rather than a behaviour edit. In the null-argument branches, the call now passes `null` as the value next to the name and is still followed by `throw null`. Either way, a null argument ends in an exception before any state is set, so the constructor never assigns `dataList` or `listener` from a null list.

Several things still need a look. `UiUtils.inflate` has to exist in `app.util.UiUtils` with the signature (int, ViewGroup, boolean, int), and it has to treat the trailing 2 the same way the old default-argument entry point did. If it instead treats that value as a literal argument, attach-to-parent behaviour could change. `LabourGoodsAdapter` already moves to `app.util.UiUtils` with `showView` and `hideView`, so the utility class is being reshaped in this sweep and I should confirm `inflate` lands there too. I also need the Kotlin stdlib version on the classpath to provide both `Intrinsics` methods. Any caller of the adapter still using the old listener method names has to move to `onTaskSelect` and `onTaskClick`.

A test should pin the observable contract. Each `viewType` from 1 to 4, plus an out-of-range value, should produce the right holder class: `TitleViewHolder`, `ItemViewHolder` twice, `EmptyViewHolder`, and `EmptyViewHolder` with the fallback layout. Passing a null `parent`, `holder` or `dataList` should throw before touching any state. `ItemViewHolder` and `TitleViewHolder` should bind their child views from a real inflated layout without throwing. A compile-level check that `TaskActionHandler` satisfies `TaskAdapter.TaskActionListener` catches any interface mismatch.